When a tapped entry changes the selection in the click listener, the lookup of that entry goes through an opaque helper whose name says nothing about what it does. The lookup should read clearly as "the entry at this position, or null if none", with the current behaviour kept.

In DispatchingClickListener's click handling, when selectedIndex differs from position, the code calls adapter.g(selectedIndex). It then fetches the tapped entry through fm.w_2.K0(position, adapter.s_3) and casts it to k0_2. From the comment and the null check that follows, K0 probably returns the element at that index, or null when there isn't one. Its name and argument order hide that, though. Kotlin's CollectionsKt.getOrNull(list, index) states the same contract directly and comes from a library the file already uses (Intrinsics, Function0). I'd rather call it than keep relying on an unclear helper. That means adding the kotlin.collections.CollectionsKt import. Note that the argument order flips: the list comes first, then the index.

I still need to confirm that K0 really is a getOrNull equivalent, returning null for a negative index or one at or past the size rather than throwing. I also need to check that adapter.s_3 is a List. A test should tap positions inside and outside the list's range. It should assert that adapter.t becomes the entry's l, or null when no entry comes back, and that adapter.g is still called for both the old index and the new position.